The fosterage screen's nearby-foster query gets its province, city, street and district from the location data by way of a set of static fields. These fields only mirror StaticData, and the URL builder refreshes them by hand before every load. That duplication is easy to get wrong and makes the flow harder to follow. The nearby query should simply use the current location values each time it runs, with no duplicated copies kept in the fragment.

Right now the fragment declares four static strings (CITY, STREET, DISTRICT, PROVINCE). They are initialised from StaticData when the class loads. loadDataUrlHome then reassigns all four from StaticData before it concatenates them into the findCloseFosterPersonalAction URL. The copies have no lasting role: they are overwritten on every call, so a value they hold is always replaced before the call reads it. Their only effect is to make readers wonder whether a stale value could leak in. Within this class they are used only inside loadDataUrlHome, and I'll do a quick search to confirm nothing else in the class reads them. I'm dropping the fields and their comment and reading StaticData.province, city, street and district directly in the concatenation. I'm not keeping the fields with a "refresh" helper, because that keeps the mirroring I want to remove.

Behaviour should be identical. The URL has the same parameter order and the same trailing "&maxResult=5&firstResult=", and it still reflects the latest fix at call time. Null location values already concatenate as "null", and that stays unchanged. A test should set StaticData values, call loadDataUrlHome, check the exact URL, then change StaticData and check that a second call picks up the new values.